TaggedFunction still relies on unclear internal helper types. Its three-argument callback interface is zc.f_2, the blacklisting error is wrapped in bd.e_2, and the token response body is read as a field. Other classes are already moving to the standard RxJava functional types. This class should use those same types and read the response body through its accessor, so it matches them and stays readable and consistent.

TaggedFunction implements RxJava's Function together with zc.f_2, an interface whose name says nothing. The handler that maps a 403 HttpException to a BlacklistedException wraps the exception in a bd.e_2 before passing it to ed.w_2 with kind 6. That wrapper acts as a supplier of the error. The token parsing path hands response.body, as a field, to json.a. ConferenceHandler and DeferredRequest are being moved to Function3 and to Functions.justSupplier, so I give this class the same treatment. I swap zc.f_2 for io.reactivex.rxjava3.functions.Function3. I replace bd.e_2 with Functions.justSupplier(blacklisted), typed as Supplier. I call response.body() instead of reading the field.

Behaviour has to stay the same. Only status 403 produces the error observable, and everything else still falls through to id.g0_2.a. I'm not changing ed.w_2 here, but I still need to check that it accepts any Supplier. Implementing Function3 means the three-argument method has to be named apply. I should check that the override in this class is renamed to match, as ConferenceHandler's methods are being renamed. A test should pin down that a 403 emits BlacklistedException and that a non-403 failure does not. It should also check that a token response with a token type and access token still parses, and that a missing refresh token stays null.